The state holders in the main app composable have names that do not match what they hold. The value loaded from the "camera" preference is called a status, the "correction" value is called a lens, the "savedCorrection" value is called white balance, and the "ownTarget" aspect is called a focus point. A boolean is called a size, the picker for the own target image is called the template launcher, and the bitmap decoded from "ziel.jpg" is called a custom grid. Reading or changing this code is error-prone. Each name should say what the value is, consistently through the screen content it is passed to, with no change in behaviour.

Today `LiCidaApp` sets up a long list of `remember`ed states and passes them by position into `MainScreenContent`. Several names mislead. `cameraStatus` is loaded from the "camera" preference and compared against `CameraOption.key`, so it is the selected camera's key. `cameraLens` comes from `Correction.parse(prefs.getString("correction", null))`, so it is a correction. `whiteBalance` is parsed from "savedCorrection". `focusPoint` is read from the "ownTarget" float and kept only when it is above zero, so it is an aspect ratio for the own target image. `previewInfo` holds a `PreviewView?`. `previewSize` is `mutableStateOf(false)`, a flag and not a size. I plan to call it `exposureLocked`, but I still need to check how `MainScreenContent` uses it before I settle on that name.

Downstream names have the same problem. `cameraSettings` is the `CameraOption` that matches the key, and I am renaming it `selectedCamera`. `templateLauncher` feeds `ThreeValueCallback` with the own-target aspect, not the template, while the real template pickers are `photoLauncher` and `fileLauncher`. `customGridBitmap` is keyed on the aspect state and decodes "ziel.jpg" from `filesDir`. None of this is a bug. But the next person to touch the own-target picker or the correction state will look in the wrong place, and a positional call with about a hundred arguments gives the compiler few chances to catch a mix-up between two `MutableState`s.

A comment beside each declaration would be the smaller change, but it would leave the mismatched names in `MainScreenContent`'s fields, which is where most reading happens. The fix that lasts is to rename the locals and the matching fields together, so each concept has one name on both sides. I will take the names from the preference keys where one exists (`cameraKey`, `correction`, `savedCorrection`, `ownTargetAspect`) and from the type otherwise (`previewView`). That way the stored key and the in-memory name cannot drift apart again.

The main risk is the positional argument list. I must keep every argument in exactly its current slot, including the literal `false` after the own-target launcher, and only change the identifiers. Several swapped neighbours are all `MutableState`, so a reordering would compile and fail quietly. The preference keys "camera", "correction", "savedCorrection", "ownTarget" and "fill" stay untouched, so saved settings still load after an update. The `remember` keys also need the new names: `ownTargetBitmap` must still be keyed on the aspect state, so a newly picked target is decoded again. The `LaunchedEffect` that binds the camera must still restart when the selected option changes. `PreviewFrameLoop` receives the preview view and correction in the same positions as before.

Besides this composable, the field declarations in `MainScreenContent` have to be renamed to match. So does every read of those fields inside it, and any other code that reaches those fields. I will search the project for the old field names to be sure nothing still refers to them. `previewTransform`, `fillPreview`, `cameraOptions` and `cameraHint` keep their names, since they already describe their contents.

Behaviour should be identical, so the check is regression, not new behaviour. A test should persist a camera key, a correction, a saved correction and an own-target aspect above zero, restart the screen, and confirm that each value reaches the same control as before. It should also confirm that an aspect of zero still leaves the own-target bitmap null. Picking an own-target image should still update the aspect and redecode the bitmap, and choosing another camera should still rebind it.